Several combo refreshers and query providers declare a local final String constant that is used only once, such as ALL_TEXT or CATEGORY, and then pass it straight to the next call. This adds noise without adding meaning. Inline these single-use values so the code reads directly, with no change in behaviour.

In BatteryTypeIecComboRefresher, the run logic fills the IEC combo from the database. It then assigns FilterLabels.ALL to a local final String ALL_TEXT and passes that to selectItem on the combo panel. The local is used nowhere else, so it is only an alias for the constant. The same pattern shows up in the sibling refreshers for size, capacity unit and cell type, and in CountQuery's CATEGORY. I want to clean them together so the files stay consistent. Pulling these into shared class-level constants is an alternative, but that adds indirection for values that are already named (FilterLabels.ALL) or are one-off query keys.

Behaviour must stay the same. The same string reaches selectItem, and the order of the calls is unchanged: fill, selectItem, refreshView, then reselecting the previous item if there was one. A test can check that after a refresh the combo first selects the ALL entry, and then restores the earlier selection when one existed.